The -67 handler in PacketHandler3 reads a short and a byte into locals named x2 and x3 and passes them to FarmManager.showPopup. These meaningless names and the vague comment make the popup result packet hard to follow. The values should have descriptive names so the handler is readable.

In case -67, the handler reads a resultType byte. If it is nonzero, it builds a Vector of entries from a short count, where each entry has an int owner and a byte status. If it is zero, it reads a short into x3 and then a byte into x2. Both values go to FarmManager.getInstance().showPopup(resultType, x2, x3, entries). The names tell a reader nothing, and the comment only says "a short and a byte". I am treating the short as a score and the byte as a rank, which is probably how showPopup uses its parameters; I still need to confirm that against showPopup's signature.

This is a rename only. The read order stays short then byte, the defaults of -1 and 0 stay, and the argument order to showPopup stays the same, so behaviour is identical. I will also update the comment to name the score and rank. Nothing outside this method needs to change. A test could feed a zero resultType packet and check that showPopup receives the short as the third argument and the byte as the second, with entries null.